On the search screen, the history lookup sometimes never shows anything: the query runs, but its results seem to be dropped and the screen stays empty or stale. Past searches should appear reliably every time the history is requested.

Right now the history branch builds a Realm query, calls findAllAsync() and attaches the change listener straight to the returned RealmResults<SpamNumber>, but nothing keeps that object. As far as I understand Realm, change listeners do not hold the results alive. So if garbage collection runs before the async query delivers, the results and their listener can be collected, and the callback never fires. That fits the symptom of the list sometimes never filling. Switching to a synchronous findAll() would avoid this, but it would block the UI thread, so I'd rather keep the async call and hold the results in a fragment field next to the other listener state.

Each new history request replaces the field. The older results probably still carry their listener, so I want to check whether those listeners, and the current one, are removed when the fragment's view is destroyed. Otherwise callbacks could reach a dead view. A test should force GC before the async query completes and check that the listener still runs.